On the spot detail screen, the loading effect does not fill the detail fields through the detail loader, and the links set forces its items to be strings: one source is stringified and the other is cast blindly. The screen should load details through the detail loader and keep link entries as they arrive, so non-string entries cause no failure.

Right now launchDetailLoadTask takes linksState as a MutableState<Set<String>>. In variant 0 it maps every entry of detail.typeIds through toString before building the set. In variant 1 it casts detail.services to List<String> with an unchecked cast, which only fails later when some reader pulls out an element that is not a string. DetailLoadContinuation casts s9 to the same Set<String> type. On the screen side, the remembered effect object handed to launchedEffect is built as SearchAddressForEditorArgs with the same states, so it is probably not the detail load this screen needs. I switch it to DetailLoadContinuation and cast it to kotlin.jvm.functions.Function2 by its full name.

I widen the links state to Set<Any?> rather than keep converting to strings. Stringifying one source and casting the other hides the real element types. The existing toSet call still removes duplicate ids, as the comment says. Code that reads linksState as strings still needs a look. A test should check that variant 0 keeps typeIds values with duplicates collapsed, and that variant 1 accepts services holding non-string entries without throwing.